The GPS check-in holder stores each point's distance and calorie values in fields called "instance" and "kal", with setters to match. These names are misleading and make the parsed data hard to read. Rename them so that distance and kilocalories are clearly identified.

FileGpsCheckinHolder keeps per-point values in `instance` and `kal`, set through `setInstance` and `setKal`. The parser in GetFileGpsCheckinPointDataAction fills them in `getKcalAndInstance`. It reads a short at offset 16, multiplies it by 100 and passes it to `setInstance`. Its own comment says this is the distance. It reads an int at offset 18 and passes it to `setKal`, which is clearly kcal. "Instance" is most likely a misspelling of distance. I rename the fields and setters to `distance`/`setDistance` and `kcal`/`setKcal`, and `getKcalAndInstance` to `getKcalAndDistance`.

This is a pure rename. The types, offsets and the ×100 scaling stay the same. The holder class and the parser must change together, or the build breaks. I still need to search the project for any other caller of the old setters, and for anything that reads these fields by name, such as reflection or JSON mapping. Tests only need to check that parsing a known packet sets distance and kcal to the same values as before.